The crypto signals screen in settings cannot do its job yet. It lists coins with toggles, but turning a coin's signals on does nothing that lasts. The choice is not sent to the backend, so the user never gets those price signals, and it is not kept on the device either. Saving the toggles should subscribe the user with the backend and store the chosen coins locally.

The coin manager today tracks the current wallet, refreshes balances and loads coin prices, and it keeps a coinDetails LiveData internally. The signals screen's view model has no way in through it, though: it cannot read the coin details to name the rows, it cannot reach the backend subscription, and it cannot store which coins are on. The repository layer is gaining the pieces, a subscribeSignalCoins call on CoinRepositoryImpl that takes a user id and a SignalRequest, and getSignalCoins and saveSignalCoins on WalletRepository. The coin manager needs to expose them so the view model talks to it alone and not to each repository.

I plan to add three members: coinDetails() to hand out the existing LiveData, syncCryptoCurrencies to wrap a list of CryptoCurrency in a SignalRequest and send it under the user id from walletManager.preferences, and saveSignalCoins to delegate to walletManager.walletRepository. The backend answers with the coins it actually keeps, so I type the result as Result<BaseResponse<*>?>. The cast is unchecked, and it is probably worth a look against ApiHelper's real return type. The save replaces the stored set rather than adding to it. A test should toggle a coin, save, and check two things: the subscription request reaches the backend with that coin, and the stored set then holds exactly that coin.